The home list adapter, and several other list and grid adapters, refer to their layouts, strings, placeholder images and level icons by bare integer IDs instead of by named resources. These numbers mean nothing to a reader. They also break silently: as soon as a resource is added or removed, the build can renumber everything, and the screens then inflate the wrong row layout, show the wrong text or icon, or crash. The adapters should refer to each resource by name, so the compiler catches a missing or renamed resource. What users see on screen should not change.

In HomeAdapter, onCreateViewHolder picks a row layout for each viewType (1 head, 2 label, 3 achievement, 4 product title, 5 product, 6 banner) and inflates it from a hard-coded integer such as 2131492969. The bind code is written the same way. It passes numeric placeholders to GlideUtil.loadImage, reads the achievement and commission titles through context.getString with numbers, and formats the sales text from a numeric format string. The "coming soon" toasts in two click handlers use a number too. maleLevelIcons and femaleLevelIcons are arrays of five raw integers, indexed by getGradeCode.

The root problem is that these values are whatever the resource compiler happened to assign in one particular build. Android does not promise stable IDs, so adding one mipmap or string can shift the numbers. The code would still compile, but it would point at the wrong resource, or at none. Nothing in the source says which layout "2131492970" is supposed to be, so a reviewer cannot tell whether it is right.

The fix is to import com.qualelin.guanjia.R and use the generated constants: R.layout.item_home_head and the other row layouts, R.mipmap.ic_avatar_default and R.mipmap.ic_placeholder, R.string.achievement_total_title, R.string.home_sales, R.string.coming_soon, and so on. I considered two other routes. One is looking resources up by name at runtime with getIdentifier. That is slower and still fails only at runtime. The other is pinning the numbers with a public resource declaration. That keeps the unreadable literals and makes every future resource change fragile. The R constants are checked at compile time and say what they refer to, so they are the obvious choice. For each number I need to confirm which resource it resolves to in the current build, and make sure the name I use is that same resource. Otherwise the code becomes readable but changes behaviour.

There are edge cases I have to keep exactly. The level arrays must stay at five entries, in grade order 0 through 4 for both sexes. The existing comment warns that a grade code outside 0–4 throws ArrayIndexOutOfBoundsException, and I am not changing that indexing, only what fills it. The sex check still picks the male icons for "1" and the female icons otherwise. R.string.home_sales must keep a single format placeholder, because it is still called with one string argument. The historical and monthly achievement branches must map to the total and month strings respectively, and not get swapped.

The same pattern appears in other adapters, and they should move in the same pass so the project stops depending on raw IDs. These are ProductListAdapter, ShareListProductAdapter, PosterGroupListProductAdapter, OrderLogisticsImageAdapter, ProductDetailCompanyAdapter and HistoryShareGroupListAdapter. Five of them share the placeholder image, each has its own row layout, and two have format strings, such as R.string.shop_sales, R.string.share_spec_format and R.string.share_stock_format. Each needs the R import. Any remaining numeric resource literals elsewhere still need a search and a look.

A test should check that each HomeAdapter viewType inflates a view of the expected layout, for example by looking for a child ID unique to that layout. It should check that a grade code from 0 to 4 selects the matching male or female icon. It should also check that the sales and stock strings format with the count inserted. An instrumented test that binds each adapter once against the current resources would catch any name that points at the wrong resource.